The parallel i18n and package check in the mini app launch flow misbehaves under concurrency. When the language step finishes, it records a widget start event instead of a stop event, so tracking data is wrong. The language-file check can be skipped or run twice when the package and i18n results arrive close together. The error path can also fire the failure callback more than once. Launch should call the language-file check exactly once, report failure at most once, and record the correct tracking event when the step ends.

Today the package branch decrements pendingCounter and then decides whether to call checkLangFile by reading i18nParallelAction. That read is separate from the counter, so it can race with the i18n callback on another thread. If i18n finishes between the decrement and the read, both sides may decide the other is responsible, or both may call checkLangFile. The error branch has the same problem. It reads pendingCounter.get() > 0, invokes the callback, and only afterwards sets the counter to -1. Two failures arriving together can both pass the check and both call back. The finishing block of the language step also calls trackWidgetStart where it should call trackWidgetStop, which looks like a copy slip.

The fix is to let the atomic counter alone decide. In both package-success paths I use the value returned by decrementAndGet(), and only the caller who brings it to 0 runs checkLangFile. In the error path getAndSet(-1) > 0 claims the single failure callback in one atomic step. I prefer this to adding a lock or checking i18nParallelAction more carefully, because the counter already exists for exactly this coordination. The i18n side probably also decides by decrementing, which still needs a look to confirm it agrees with the same rule. Once the counter is set negative, later decrements stay negative and never reach 0, so checkLangFile is not triggered after a failure.

Tests should run the package and i18n completions concurrently and assert checkLangFile runs exactly once. They should also fire two simultaneous errors and assert one callback, and check that the stop tracking event is emitted when the language step ends.